The filter view model factories in the product DI package no longer build against the current core UI DI code. The Koin-backed view model factory takes its class argument under a different name now, and looking up FiltersViewModel in a ViewModelProvider no longer type-checks. Both graph-scoped lookups in this factory need to build again. Filter screens must keep sharing one FiltersViewModel per nav graph and keep the root-scope fallback.

Right now each of the two lookups builds a ViewModelProvider. It uses the back stack entry's viewModelStore for the nav graph, a KoinViewModelFactory built with the fragment's Koin scope and context parameters, and the fragment's default creation extras. It then indexes the provider with FiltersViewModel::class.java. Any exception falls back to KoinJavaComponent's root container. Two things break that. The factory is still called with the named argument clazz, which the constructor probably now names kClass. And the provider's get, which needs a ViewModel subtype, probably no longer accepts FiltersViewModel's class directly, perhaps because FiltersViewModel is typed as something ViewModelProvider can't bound-check.

I'd rather not rework the FiltersViewModel type hierarchy for this. Instead I'll rename the argument to kClass, pass the class as Class<ViewModel>, and cast the result back to FiltersViewModel. I'll do the same in both lookups here and in the sibling factories and definitions so they stay consistent, importing androidx.lifecycle.ViewModel in each. The Class cast is unchecked and erased. A wrong instance only fails at the FiltersViewModel cast, inside the try, so a ClassCastException would quietly take the root fallback. Tests should check that two lookups in the same graph store return the same instance, and that the root fallback is still used when the graph entry can't be reached.